When the server sets up UserAccountImporter, injection fails because the static JobAuditor listener field requires a binding that the server never provides. Importing accounts on the server should work with no auditor bound, with auditing simply skipped. Where an auditor is bound, it should still be used.

UserAccountImporter has a static JobAuditor field named listener, which is only populated through requestStaticInjection. Its comment already says it can stay null, and every audit call checks for null first. The trouble is that the field is annotated with javax.inject.Inject, which has no optional form. So when the server asks for static injection without any JobAuditor bound, Guice treats the missing binding as an error rather than leaving the field null. One option is to bind a no-op auditor in the server. I would rather not, because the null checks already express the "no auditor" case, and a dummy binding would hide it.

I'll switch the import to com.google.inject.Inject and mark the field @Inject(optional = true). I'll also update the comment to say the server binds no JobAuditor. A test should inject statically with no JobAuditor binding and confirm that listener stays null and an import run doesn't throw. A second test should bind an auditor and confirm that it gets injected and called.